Three problems turn up in the interstitial plugin on Android. If Init runs while no view in the Unity activity has focus, showing or closing an ad crashes, because the back-key listener has no view to attach to. If the player presses back after a show has been requested but before the UI thread has put the ad on screen, the ad appears anyway after it has already been reported closed. An ad larger than the screen gets negative centering margins and is drawn past the screen's edges. All three should be fixed so ads show, close and fit reliably.

Today Init stores `getCurrentFocus()` into `_unityView` once, during its one-time setup. ListenToBackButtonEvent and StopListeningToBackButtonEvents then call `setOnKeyListener` on it without checking, so a null focus at Init time means a NullPointerException on every show and close. I'll retry `getCurrentFocus()` when listening starts, so a view that gains focus later still gets the back listener. If there is still no focused view, I'll skip the listener, since the exit button can still close the ad, and I'll guard the stop call against null. The test should cover an Init with no focus, a show closed through the exit button, then focus restored, and a second show closed with back.

The show runs as a task posted to the UI thread. A back press that is handled before that task runs closes the ad first, and then the task inserts the ad anyway. So the task should return early when `_isShowing` is already false. That relies on the close path clearing `_isShowing`, which I should confirm. The test runs the show from another thread, dispatches back, idles the main looper, and expects no exit button and only "closed late" in the events.

MeasureView passes raw pixel widths to `measure` as if they were MeasureSpecs. Those values decode as roughly unspecified, so the view takes its minimum size and the centering margins can go negative. I'll refresh `_displayMetrics` from the default display and measure AT_MOST in both dimensions. Plain Views ignore a minimum width under AT_MOST, so the test ad factories and the host's ad factory should build FrameLayouts instead. A test with an ad twice the screen's width should expect a left margin of 0. The native bridge test's expectation and the FBCustomAdView comment also need updating.